The playlist-button lookup in ActionRow reads protobuf extensions through single-letter members: d, l.o, l.l, b and c. Nobody can tell from them what is being checked or read. Other code that uses the same extension pattern is moving to descriptive names. I want ActionRow to match, with its behaviour unchanged, so the lookup reads plainly and stays consistent with the rest of the code.

The loop in ActionRow walks the AdOverlay renderers. For each one it checks the buttonRenderer extension with d, then with l.o on the extension's d field. If the extension is present, it reads the value with l.l and falls back to b when the value is null, otherwise it passes the value through c. The resulting CommandWrapper's command is then checked for the createPlaylistEndpoint extension in the same way. The same shape appears in other handlers, such as SequenceItemController, ReloadLiveChatHandler and SwitchFunction2, and those are taking the names verifyExtension, extensions.hasField, extensions.getField, descriptor, defaultValue and fromStoredValue. So the cause is only naming. These members need to be renamed on the shared message and extension types, and every caller has to follow. ActionRow is one of those callers.

I'll do a straight rename rather than pull the repeated check-then-read steps into a helper. A helper would change the structure, and it would hide the order of the presence check, the null fallback and the stored-value conversion, which the other call sites keep inline. The logic stays exactly as it is: the 8192 bit test on bitField0, the Command.defaultInstance fallback when command is null, and the break on the first match. Any remaining callers of the old names elsewhere still need a look, or the build breaks. A test should pin down that a renderer whose command carries createPlaylistEndpoint is still chosen as playlistButton, and that wrappers without the 8192 bit are skipped.